The picture-insert test helper decides too early that the insert coroutine has finished. It guesses from side effects and then sleeps a fixed time, so assertions can run before the insert is done, and the test is flaky. It should wait until the coroutine has really completed, with a timeout.

Right now the `insert` helper launches `CanvasViewModel.insertPicture` through `gb.G` on the view model scope and ignores the value it returns. It then idles the main looper in a loop until one of several guesses comes true. The guesses are: `done[0]` holds something other than null or `COROUTINE_SUSPENDED`, `vm.error` is set, or `vm.layers` has at least two entries. The 20-second deadline also ends the loop. After that it sleeps a fixed 50 ms. Each guess can fire before the coroutine finishes. For example, the layer count can reach two while work is still pending, and the extra sleep only hides the race.

The call to `gb.G` probably returns the launched `Job`, so I'll keep it and loop while `job.isActive()` is true, still bounded by the same deadline. This follows completion directly, whether the insert succeeds or fails, and it doesn't depend on what `insertPicture` returns or which view-model fields it changes. That also makes the `done` array unneeded as a stop condition. With a real completion check the trailing sleep isn't needed, though I keep one final looper idle to flush posted work. If the deadline passes, the helper returns with the job still running. Tests should then assert on the view model's state, which will fail visibly instead of hanging.